Swipe-to-remove in the list view is unreliable. The swipe-versus-scroll decision during a drag does not reflect how fast the finger actually moves, and lifting the finger can lose velocity data that later handling needs. The synthetic cancel event is also never released. Swipes should be detected and finished consistently, without leaking event objects.

In dispatchTouchEvent, the ACTION_MOVE branch calls getScrollVelocity() and compares it, along with deltaX, to decide whether a swipe has started. But move events are never fed into the velocity tracker there, so the computed velocity probably reflects only the down event and is close to meaningless. I'll call trackVelocity(event) at the top of the move case. On ACTION_UP the tracker is recycled before super.dispatchTouchEvent runs, so anything downstream that reads velocity on release, probably the swipe completion in onTouchEvent, finds it already gone. Rather than reorder by falling through, I'll dispatch to super first, keep its result, then recycle and return that result. That way the event is not dispatched twice.

Separately, the cancel event built from the current event is passed to onTouchEvent and then dropped. It should be recycled right after use. A test should check that a fast horizontal drag starts a swipe and that a swipe released mid-gesture still completes. It should also check that release handling runs with the tracker still alive.